The theme lists build each theme's local video path from different folders. The adapters use `ExportFileHelper.dir`, the permission listener uses `videoDir`, and the download callback uses `downloadFolder`. A downloaded theme can therefore show as missing, or the picker can miss it. Every place should agree on a single theme video folder.

In this slideshow theme adapter, each item's video path is the helper's `dir` plus a slash, the item's `fileName` and ".mp4". A file at that path hides the download icon, the overlay and the label. The permission listener checks `videoDir` instead, and the download callback looks in `downloadFolder`, from a different `helper.ExportFileHelper` import. Since the folders disagree, one screen can decide a theme is downloaded while another decides it is not. I am moving everything to the single `export.ExportFileHelper`, whose `themeDir` is "theme" under `AppDirs.appDir`. That folder holds both bundled and downloaded theme videos. I am not keeping aliases for the old names, because aliases would let the paths drift apart again.

This adapter also switches its `ScreenMetrics` import to `screen.ScreenMetrics`. ThemeAdapter, the permission listener and the download callback get the same helper and `themeDir` update. The place that actually writes downloads, which is probably the download dialog, still needs a look so it saves into `themeDir` as well. A test should create a file under `themeDir` and check that this adapter hides the download icon, the overlay and the label, and shows them when no file is there.